The marriage certificate viewer needs the same guarantees the divorce viewer already has. Opened with the id of a saved certificate, it should load that certificate and hand its number, act number and record date to the shared document contract. Opened with no id, or with an id the user does not have, it should take the user to adding a marriage certificate rather than leave a blank screen. This behaviour needs a test so that it does not quietly break.

The certificate test currently covers only the divorce case. It saves a divorce certificate for the signed-in user, opens the viewer by its id, and checks the loaded data. It then calls reInit with an empty bundle and with the id "999" and expects two "back[]" coordinator calls. Nothing checks how MarriageCertificateViewModel, built from the coordinator, repository, profilePrefs, contract and app.resources, behaves by id or without a known id. The intended behaviour differs from divorce: a missing or unknown marriage certificate should lead to openAddDocument, not back. I still need to confirm the view model's load path actually does this before relying on the test.

I am extending the existing test instead of writing a new class. It already has the signed-in user in profilePrefs, the repository, the shared contract and the call-recording coordinator. I clear calls after the divorce part, so the marriage expectations only count their own calls. I also rename the test so it covers both certificates and says the screen "moves on" rather than only "goes back".

The test saves a MARRIED_CERT with its own series, number, act number and record date, opens the viewer by that id, and waits for getCertificate() to be non-null. It then asserts that the value equals DocumentMapper.toMarriageCert of the saved document. It also checks that contract.document now carries "654321", "12" and "03.04.2015". Because the contract is shared with the divorce viewer, this also shows the marriage load overwrote it. Both the empty bundle and the unknown id "999" must each produce exactly one openAddDocument call. Waiting until there are two calls and comparing the whole list catches a stray back call or a duplicated navigation.